The SPD debug plug-in code still carries explicit casts that have become redundant now that the collections of synchronized breakpoints are typed and the adapter and marker-attribute APIs return the requested type. The compiler flags these as unnecessary casts, which clutters the warnings view and hides real problems. Clean them up across the breakpoint manager, breakpoint classes and property UI without changing behaviour.

In SPDSynBreakpointsManager the loops that rebuild line breakpoints and look up line and variable entries fetch elements with bpsList.get(i) or synBPs.get(i) and cast the result to SPDSynBreakpoint. Those lists are probably declared with a generic element type of SPDSynBreakpoint, so the cast does nothing and only produces an unnecessary-cast warning. I drop the casts and keep the instanceof checks on SPDSynLineBreakpoint and SPDSynVariableBreakpoint exactly as they are, along with the downcasts inside them, which are still needed. Turning the loops into for-each is tempting, but it would go beyond a pure warning cleanup.

The same kind of cast sits elsewhere, and I remove it there too. getAdapter(SPDLineBreakpoint.class) is generic and already returns SPDLineBreakpoint, and marker.getAttribute with a String default returns String, in both the line and variable breakpoint classes. Nothing changes at runtime. A null adapter result still clears the target, and a missing attribute still gives the default. The build should simply compile cleanly, and the existing breakpoint tests should still pass.